When a SIPLB stack is renamed or deleted, some objects that point at it by name are left with stale names. A SIPLB stack whose targets list another SIPLB stack by route name, and a SIPUA registration whose SIPRT route name is a SIPLB stack, keep the old name after a rename and keep a dangling name after a delete. Both should follow the rename and be cleared on delete, the same way references from conditions, AN_SIPLB stacks, SIPRT backend routes and TELSIP base routes already are. Otherwise the configuration silently points at objects that no longer exist.

Today the SIPLB stack table's builder does two things when a stack of that sort changes identity. In removeReferences it clears the name from condition operands, AN_SIPLB stacks, SIPRT backend routes and TELSIP base routes. In the rename path it rewrites the same fields from the old name to the new one, with both names wrapped in Optional.of. The doc comment speaks of "the same seven reference fields". Two places that can also hold a SIPLB stack name are missing from both methods: the route name inside each entry of a SIPLB stack's targets, and the SIPRT route name of a SIPUA registration. That is why those fields go stale.

The fix is to call the existing per-table helpers for those two fields from both methods, through the shared table builder, next to the calls already there. The targets helper on the SIPLB stacks builder has the unusual spelling removeTragetsRouteName / replaceTragetsRouteName. It is unclear why it is spelled that way, but it is the existing API, so I call it as it is and do not rename it here. I could instead have each referencing table react on its own, but this class already collects every incoming reference in one place, and that is the pattern to follow. After the change there are nine fields, so the comment needs to say nine and list the two new kinds.

One edge case needs a look: the SIPLB table rewrites entries in its own builder while it is handling a change to one of its own records. A stack could even list itself as a target. I need to confirm the builder tolerates this, and that the renamed record itself also gets its targets rewritten. The SIPUA registration field is named for SIPRT routes, so other tables probably clear it too. Clearing or replacing a name that does not match should do nothing, so a second call is harmless.

I also need to check that the reference lookup behind the test's referencing helper reports these two fields for a SIPLB stack. If it reads the same field metadata, it already does. If not, it needs the same addition.

In the references test I add a stack lbfront whose target 0 has route name lb1, and a registration reglb whose siprtRouteName is lb1. The test should check that both show up as referencing lb1. After renaming lb1 to lb2, both fields should read lb2. After deleting, both fields should be empty. This should sit alongside the existing checks on the TELSIP base routes.